The page renderer in the reader has a misleading variable and redundant casts. After `prepareBitmap`, the page is copied with the mutable flag set so that a Canvas can draw the "Licensed to test_user" line on it. The copy is still named `immutableBitmap`, which says the opposite of what it is. The scroll views and the page image are also cast explicitly to `HorizontalScrollView`, `ScrollView` and `ImageView` every time they are touched. This is a readability cleanup and should change no behaviour. The renamed bitmap should be what gets drawn on and displayed, and the zoom/scroll reset and layout sizing should stay as they are.

Right now `PageRenderer` takes the bitmap from `ReaderActivity.prepareBitmap`, calls `copy(Bitmap.Config.ARGB_8888, true)`, and stores the result in `immutableBitmap`. The comment just above that line says the copy is made mutable because Canvas requires a mutable bitmap, so the name contradicts both the `true` argument and the comment. Anyone skimming might think the watermark is drawn onto something read-only. I'll rename it to `mutableBitmap` everywhere it appears: the Canvas constructor, the `height - 40f` baseline in `drawText`, `setImageBitmap`, the layout width and height, and the debug log message.

The second issue is the casts. The code reads `readerActivity.binding.horizontalScroll as HorizontalScrollView`, and does the same for `verticalScroll` and `pageImage`. With view binding, those fields are probably already generated with their concrete widget types, which would make the casts no-ops. I'd rather call `scrollTo`, `setImageBitmap`, `layoutParams` and `requestLayout` directly than keep the repeated casts. Once they go, the `HorizontalScrollView`, `ImageView` and `ScrollView` imports are unused and can be removed. I still need to check the layout XML to confirm the bound types really are those widgets. If any of them were a generic `View`, dropping the cast would not compile, and that is an easy thing to verify.

Related cleanups in other files follow the same theme. The single-letter `a` screen argument in the load functions becomes `activity`. `registerRegisterActivity` becomes `register`, and its parameters become `email` and `phone` in an order that matches the call site in `RegisterActivity`. In the profile tags loader, `loader` becomes `dialog`. `cs_builder` becomes `specBuilder`. The numbered Russian step comments in `renderPage` go away. For this file, only local names, casts and imports change. The ordering stays the same: zoom reset, scroll to (0, 0), set the image and size, then update `currentPage` only after a successful display.

There is little new behaviour to test. A reasonable check renders a page and asserts three things: the bitmap handed to `pageImage` is mutable and ARGB_8888, the image view's layout params match the bitmap's width and height, and both scroll views end at (0, 0) with `zoomScale` back to 1.0. A failed render should leave `currentPage` unchanged.